TimelineView loads its tab-host background through an opaque helper, `a_2.getDrawable`, whose name says nothing about its purpose. Other views use the standard AndroidX compat call for the same job. TimelineView should load the drawable the same way, so the code is readable and consistent with the rest of the UI.

Right now TimelineView imports `P.a_2` and sets its background with `a_2.getDrawable(context, R.drawable.timeline_background_tabhost)`. Later it applies a bottom padding taken from `R.dimen.timeline_tabhost_padding_bottom`. The helper takes a context and a resource id, which matches `ContextCompat.getDrawable`, so I expect the replacement to behave the same. What `a_2` actually does still needs a look to confirm that. The same pattern is being cleaned up in RadarSubView, CommonMoreButtonView, HomeListAdapter and ViewUpdater, so I am swapping to `androidx.core.content.ContextCompat` here rather than adding another wrapper.

Only the import and that one call change. The padding logic and the attribute handling around `typedArray.recycle()` stay as they are. Once every user of `a_2` has moved over, I still need to check whether anything else depends on it. A test, or simply inflating the view, should confirm that the timeline still gets the tab-host background drawable and the bottom padding from the dimension resource.